In the encyclopedia search screen, a quick second search can be overwritten by a slower response from an earlier search. The list then shows rows for the old keyword, or mixes them with the new ones. Only the most recent search should update the list, the page counter and the loading state. Responses from superseded searches should be ignored.

Right now, when a new search event arrives, the fragment stores the keyword in mKey, resets mPage to 1 and clears mCareerList before calling searchWiki. searchWiki fires RetrofitRequest.getBkEncyclopedia, and its onSuccess callback applies any non-null data that comes back to the list, the page and the loading view. Nothing checks whether that response still belongs to the current keyword. If an earlier request finishes after a newer search has cleared the list, its rows land in the new result set. A load-more request that is still in flight from the old search has the same problem.

I'll keep a generation counter in the fragment. It goes up each time a new search starts, and searchWiki captures it into a final local before sending the request. onSuccess returns early if the captured value no longer matches. I prefer this to comparing mKey, because the same keyword searched twice still needs the older reply dropped. Load-more calls don't bump the counter, so they stay valid within one search. The failure callback probably needs the same check so an old error can't flip the loading view. A test should send two searches, resolve the first one last, and assert that only the second one's rows appear.